The scene controller on GameScreen.world exposes each HUD panel under several public field names. For example, `selection`, `sidePanel`, `guideFrame` and `lotteryFeatureWidget` all point at the same NavButton, and `messageBox`, `chatOutput` and `guideFeatureWidget` all point at the same MessageBox. Code that talks to the HUD therefore uses whichever name it happened to pick, so it is hard to tell that two call sites touch the same widget. The HUD should be reached through one name per panel, and behaviour should stay exactly as it is today.

Today this packet handler reaches the HUD through two of these extra names. It uses `GameScreen.world.selection` for the selected-entry button and `GameScreen.world.messageBox` for the message list. The 6000-range reply branches reset the selection when the current task detail's `amount` equals `selection.getId()`. They clear the message box on both the failure and success paths of the second reply. The 6006 reply clears the box and then refills it with the counted strings. Another branch scans entry ids against `selection.getId()`, and the select reply calls `selection.select(entryId, text, flag)`. In the controller's constructor, `selection` is assigned `hudPanel` and `messageBox` is assigned `msgBox`, so these are the same objects under different names.

The root problem is the block of duplicate fields in the scene controller. They are set once in the constructor and never reassigned. I want to delete that block and keep the primary fields. The one exception is a single field for the walk-right arrow, because that arrow is not otherwise held on the controller. I could instead keep one of the extra names per panel, such as `selection`, but the primary names are the ones the controller builds and adds to its widget list. Keeping those means every caller converges on a single name.

Every reader of the removed fields has to move over. In this handler that means switching to `hudPanel` and `msgBox`, including the class comment that mentions the shared selection. Because the fields were plain aliases, each call resolves to the same object, and the clear, reset, getId and select calls behave exactly as before. TaskManager needs `headerPanel`, `cityPanel`, `messagePanel` and `statusPanel`, plus the feature-widget cases mapped to `mapPanel`, `itemPanel`, `msgBox`, `alertPanel` and `returnPanel`. BossBattle needs the same treatment. There, `popupWindow` and `overlayWindow` both become `statusPanel`, so its check and hide calls become duplicated but remain equivalent. Callers of `controller`/`hero` (the arrow), `taskMarker`/`netManager` and the other aliases in the files I have not opened probably need the same rewrite. The compiler will flag each one.

A test should confirm that a 6006 reply replaces the contents of `msgBox` rather than appending to them. It should also check that the task-detail reply resets `hudPanel` only when the detail's `amount` matches its id, and that the select reply leaves `hudPanel` holding the sent id.